The GridMesh buffer code passes raw integers to OpenGL everywhere: 34962 and 34963 for buffer targets, 5126 and 5123 for data types, 33984 and 33985 for texture units, 35044 for usage, and 5 for the draw mode. Nobody can read these without looking them up. A wrong value, such as a mistyped texture unit, would not stand out in review. GridMesh should say what each value means through the standard GL11 names, as QuadMesh is being updated to do. Behaviour must stay exactly the same.

GridMesh issues its OpenGL ES 1.1 calls through the GL11 interface in four places: the draw call, bindBuffers, unbindBuffers and the buffer-creation method. Each enum argument is written as a bare decimal literal. The draw call is glDrawElements with 5, 25, 5123 and offset 0. The comment above it says this draws a triangle strip of 25 unsigned-short indices, so 5 has to mean the strip mode and 5123 the unsigned-short type. In bindBuffers, 34962 and 34963 are the array and element-array binding targets, 5126 is the float type for the vertex and texcoord pointers, and 33985 and 33984 select the client texture unit. The creation method uploads every buffer with usage 35044.

The code is not broken. It is just unreadable. To check that texCoordBufferId1 goes to unit 1 and that the client unit is then set back to unit 0, a reader has to know that 33985 is GL_TEXTURE1 and 33984 is GL_TEXTURE0. The static-versus-dynamic usage choice is hidden the same way. QuadMesh is getting the same treatment, so GridMesh should match it. Otherwise the two sibling mesh classes will read differently.

The fix is to replace each literal with the matching constant on GL11: GL_TRIANGLE_STRIP, GL_UNSIGNED_SHORT, GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_FLOAT, GL_TEXTURE0, GL_TEXTURE1 and GL_STATIC_DRAW. I will qualify them as GL11.X rather than use a static import or private constants of my own. The code already holds a GL11 reference, so qualifying keeps the origin of each name visible right at the call. Local constants would only add another layer for a reader to look up. Per-call helper wrappers would be over-engineering for what is a pure substitution.

The counts stay as literals because they are not enums. That covers the 25 in the draw call, the 3 and 2 component sizes, the 0 strides and offsets, and the capacity() * 4 and * 2 byte sizes. The usage stays static for this mesh. QuadMesh uses GL_DYNAMIC_DRAW only because it re-uploads oriented meshes when they are dirty, and GridMesh never re-uploads. I have to be careful to map each value to the right name. 5126 and 5123 are easy to swap, and so are 34962 and 34963. A swap would still compile and then fail silently at runtime. The index upload uses the element-array target with a two-byte element size, which agrees with GL_UNSIGNED_SHORT in the draw call.

Nothing outside this class should need to change, since no signatures change. QuadMesh's matching edits are being made alongside. The deleteBuffers method uses no enums and stays as it is. Other callers that set client state or enable texture units may carry similar literals, but I have not checked them, so they probably still need a look.

Because these are compile-time constants, the compiled calls should receive exactly the same integers as before. A useful test is one that asserts each GL11 constant used here equals the literal it replaces. For example, GL_ARRAY_BUFFER should equal 34962 and GL_TEXTURE1 should equal 33985. Beyond that, a rendering smoke test should draw a GridMesh before and after the change and compare the output. It should check that both texture coordinate sets still land on units 0 and 1, and that the client active texture is left at unit 0.